The podcast playlist manager announces its results (playlist loaded or expanded, status updates, playlist saved) through the app's local broadcast manager, but it calls that manager through a method named `a`, whose purpose is unclear and which does not match the local broadcast API the rest of the app uses. As a result, screens and the background audio player cannot rely on getting these announcements. The playlist manager should deliver every one of its broadcasts through the standard local broadcast call, so listeners receive them with their extras.

Each place in the playlist manager that announces something (the loaded or expanded playlist with its filename and id, a status change with EXTRA_STATUS, BROADCAST_PLAYLIST_SAVED, the id-carrying broadcast, and the one sent right after expansion) builds its intent correctly and then passes it to `broadcastManager.a(...)`. That name is unclear. The new audio service that will follow these playlists uses the support library's LocalBroadcastManager, so `broadcastManager` here is probably the same kind of object. I still need to check its declared type. If it is that class, `sendBroadcast` is the call that actually delivers to registered receivers.

I am choosing `sendBroadcast` over `sendBroadcastSync`. This is an IntentService, so the work runs on a worker thread. The synchronous call would run receivers on that thread. They probably touch UI or the player, so that would be wrong for them. The async call queues delivery to the main looper and keeps receivers where they expect to be. One ordering concern: the comment says saving runs after the EXPANDED broadcast and then overwrites the status with SAVED or ERROR_SAVING. With queued delivery, the receivers should still see the intents in the order they were sent. I'll keep the action, the DEFAULT category and all extras exactly as they are, so existing intent filters still match.

The intent-building code needs no other change in this class. I should search the project for any other `.a(intent)` calls on a broadcast manager that have the same problem. A test should register receivers for each action and assert that they get the intent on the main thread with the filename, status and playlist id extras. It should also confirm that after an expand-and-save, the last status a receiver sees is SAVED or ERROR_SAVING.